Several adapters and an activity keep their TextStyler instance in fields called fragmentManager or slideNavigator. Those names suggest an Android FragmentManager or navigation logic, when the object only styles text views. Readers get misled, especially in adapters that may also deal with real fragments. The field should carry a name that says what it holds.

In NotificationAdapter2 the public field fragmentManager holds a TextStyler built from the context and activity in the constructor. During binding it is only used to call t() on the holder's sourceTitle, sourceDescription, title and description. NavigationAdapter, CourseGradesAdapter, GradeAdapter, StudentListAdapter and IntroSliderAdapter follow the same pattern, and IntroActivity calls the same kind of field slideNavigator. The object is styling text, not managing fragments or navigation, so the name is simply wrong. I'll rename it to textStyler everywhere, the same way in each class. Using one name across the project also makes it easy to search for. Wrapping it in a helper isn't worth it, because the name is the only problem.

Because these fields are public, other classes may read them by the old name. I still need to search the whole project, layouts and reflection included, for fragmentManager and slideNavigator. StudentListAdapter has two constructors, and both must be updated. Behaviour stays the same, so compiling the project and running any existing binding tests is the check I need.